The camera preview's surface-request path still goes through several in-house helpers: one for the main-thread executor, one for logging, and custom future wrappers. These duplicate what androidx and Guava already provide, and they are drifting out of step with the rest of the preview code. The texture-based preview and its surface listener are moving to the standard types, and the request handler has to match them. The behaviour must stay the same: work is re-posted to the main thread, callbacks run on the main thread, and the preview binds to the session. The result should be one consistent set of APIs across the preview code.

Today onSurfaceRequested checks SchemaUtil.isMainThread(). If it is on another thread, it re-posts itself through ContextUtils.mainExecutor(previewView.getContext()). The same helper also supplies the executor for session.setListener and for the observer entry it puts into the camera's stateRegistry. Request handling is logged through DebugLog.log. At the end it calls attach on the current preview implementation, previewView.E0. In TextureViewPreview and TextureViewSurfaceListener, the custom future and executor helpers are being replaced. They now use ListenableFuture, CallbackToFutureAdapter, ContextCompat.getMainExecutor and TagLogger.verbose, and the implementation's surface method becomes provideSurface. This handler is the remaining caller that still uses the old helpers.

I want each of the three main-executor uses here to come from ContextCompat.getMainExecutor. That keeps the threading the same: the executor still posts to the main thread, so the early return for off-main-thread calls still runs the request once and on the right thread. I am switching to TagLogger.verbose so logging matches the surface listener, which already uses it; the StringLookup.get(440) argument stays as it is. I am not adding a local wrapper around ContextCompat, because that would bring back the layer this work is removing.

The final call becomes bind on the PreviewImplementation. That probably needs a matching rename on the abstract class and on every subclass, which I still need to check. Anything else that calls ContextUtils.mainExecutor or DebugLog.log also needs a look before the old helpers can go. A test should pin down a few things. A request that arrives off the main thread must run exactly once, on the main thread. The session listener and the metering-point observer must be registered with a main-thread executor. The synchronized swap must still replace any existing observer entry for the factory. And bind must receive the same session and callback.